LiveDataBridge and the screens that use it are written against a result type with unclear names (a_2 and its method a). Code that observes LiveData results should use funktionale's Try and its fold instead. That keeps the helper readable and consistent with the view models that now publish Try values.

Today liftToLiveData takes an error callback f and returns a function from a value callback to an Observer of a_2<A>. The observer calls callbackHook on every emission and then calls result?.a(s, f), so a null result skips both callbacks. The view models, StoryViewModel for example, are moving to MutableLiveData<Try<...>> built with Try.Success and Try.Failure. The observer type therefore has to become Observer<Try<A>>, or the types will not line up. The unclear call a(s, f) becomes fold(s, f), which applies s on success and f on failure. I will keep the curried shape, the hook and the null-safe call exactly as they are, so the behaviour stays the same.

Callers such as BlockUsersListFragment need their own imports changed. The returned function is a plain Kotlin function, so they should call invoke(callback), probably with explicit type arguments like <T, Unit>. A test should pin down three things: Success reaches only the value callback, Failure reaches only the error callback, and null reaches neither while the hook still runs.